When event records are read from the cache in size-limited batches, the check for whether another record follows the batch looks at the wrong row. So the "no following records" case is misjudged. The event cache singleton may also be published unreliably across threads.

After collecting ids, the batch query sets lackTypeNext by testing cursor.isAfterLast(). The loop probably stops with the cursor still on the last consumed row, for example when MAX_BATCH_SIZE is reached. In that case isAfterLast() says nothing about whether a row comes after it. I will advance with moveToNext() and treat a false result as "no following records". That both answers the question and leaves the cursor on the next row, which the following code probably inspects for its type. If the loop already ran off the end, moveToNext() simply returns false again.

I still need to check that nothing later calls moveToNext() a second time and skips a row. I am also marking sInstance volatile so that lazy, probably double-checked creation is visible to other threads. A test should pin down lackTypeNext when a batch ends exactly at the final record and when more records remain.